The movement-flag setup for sorting photos uses raw integers for the drag and swipe directions. Nobody can tell which directions they mean without looking up the bit values. They should read as the named directions they stand for, with behaviour kept exactly as it is, so future edits to sorting gestures are less error-prone.

In getMovementFlags, the drag flags are the literal 12 and the swipe flags are 48 when isItemViewSwipeEnabled() is true, otherwise 0. The comments say "drag left or right" and "swipe start or end". In ItemTouchHelper, LEFT is 4 and RIGHT is 8, which add up to 12. START is 16 and END is 32, which add up to 48. So the numbers match the comments, but only if you already know the bit layout. Someone editing this later could easily pick the wrong value.

I'll replace each literal with the combined ItemTouchHelper constants: LEFT or RIGHT for dragging, and START or END for swiping. I'm keeping START/END instead of switching to LEFT/RIGHT for the swipe flags, because those are the exact bits the current 48 encodes, and they are the layout-direction-relative ones. The on-swipe handling therefore sees the same flags as today. The conditional on isItemViewSwipeEnabled() and the call to makeMovementFlags stay as they are. Nothing else needs to change. A check should confirm that the returned movement flags equal the values produced by 12 and 48 (or 0) before the change.